The polygon-recording fields have misleading names. `firstPoint` actually holds the previous fix, and `lastPoint` holds the fixed origin. Anyone reading the area calculation or the reset on finish gets them backwards. The names should say what each point is, and behaviour should stay exactly the same.

In the finish listener, after uploading the shapefile and resetting the display, I null `firstPoint` and `lastPoint`, zero `lastArea`, and start a fresh `polygonPoints` list. The receiver's own doc comment admits the problem: `lastPoint` is set only on the first fix and stays the origin, while `firstPoint` always holds the previous fix. The receiver's shoelace code measures offsets from `lastPoint` to `firstPoint`, which reads as nonsense. So I'm renaming `lastPoint` to `originPoint` and `firstPoint` to `previousPoint` in the activity, the receiver and here, rather than just adding comments that explain the inversion.

Here both fields must still be nulled. Nulling `previousPoint` is what sends the next fix into the first-fix branch, so the comment should name it. While touching the receiver I'll also give the `af` arrays east/north names. I'll rename `getMarkRadius` to `getPolygonColor`, since it returns the polygon colour; its callers still need a look. A test should record a polygon, finish it, and record a second one. The second area should not depend on the first, and it should match what the same fixes give without the renames.